SingleEventLiveData is hard-wired to carry Any. Every caller that posts a one-shot event loses the payload's type and has to cast on the observing side, and the compiler cannot catch a mismatch. The class should take a type parameter for its value, so producers and observers share one checked event type.

Right now SingleEventLiveData extends MutableLiveData<Any>. The observe override wraps the caller's Observer<in Any>, and setValue takes Any?. It raises the pending AtomicBoolean before delegating, so the wrapping observer sees the value as pending. The companion's dispatchIfPending is typed to SingleEventLiveData, Observer<in Any> and Any. Nothing in the delivery logic depends on the value being Any. The type is only there because the class was never parameterized. So I make the class generic in T, extending MutableLiveData<T>, and thread T through observe, setValue and the wrapping Observer<T>. I also make dispatchIfPending a generic function, because a companion cannot see the class's T. The only-first-observer behaviour stays untouched.

Every existing declaration and use of SingleEventLiveData elsewhere now needs a type argument, and casts in observers can probably go. Those call sites still need a look. A test should pin down that a typed value reaches the first observer once and that a second observer does not get it again.